Across the auto-execution executors, variables and parameters have vague names such as orgList, temp, key, id and calcExccArr, and calcExccArr is also misspelled. Readers cannot tell what these hold. The names should say what each value is, and no behaviour should change.

In ActCostCalcExecutor, the list returned by getOrgCostAccountUserList is stored in a local called orgList. The comment above it says each entry is [orgId, costAccountId], so the name makes it look like a list of org ids only. The other executors have the same problem. PlanCostCalcExecutor and RealTimeCalcExecutor use orgList. AutofinishCalclogExecutor uses a lambda parameter called temp and a misspelled calcExccArr, which holds a JSON string rather than an array. Some helper parameters are named key or id when they are really an orgId or a periodId. I'll rename the local to orgCostAccountUserList so it matches the getter. I'll use that name in the emptiness check, in the redundant !isEmpty guard and in the for-each loop.

This is a rename only, so the early return, the logged message and the loop body stay the same. I'm leaving the redundant guard where it is, because removing it would mix restructuring into a naming change. The sibling executors get the matching renames in the same pass. There is nothing new to test. The existing behaviour should still pass, and a compile check is enough to confirm every reference was updated.